The activity's `ImageOverlay` instance is exposed under the name `fileIO`, with the accessor `getFileIO()`. The object is an image overlay that loads bitmaps and holds the shared edit bitmap, so the name sends readers looking for file handling. The field and accessor should carry a name that matches the type, and every caller and test should use it, so the editing code reads honestly.

In `MainActivity`, the public field `fileIO` is typed `ImageOverlay` and built in `onCreate` with `getAssets()` and the activity. It is returned by `getFileIO()`. When an image is decoded, it receives `editBitmap` through `setBitmap`, and `renderView` gets the same instance. A comment near that code also refers to `fileIO`. Nothing about the object is file I/O in the usual sense. `RotatePhotoScreen` assigns it to a variable called `renderer` and, in another spot, to one called `assets`. That spread of names shows the field's name is misleading. I want the field and getter named after the type: `imageOverlay` and `getImageOverlay()`.

This is a pure rename and behaviour does not change. I could leave the old getter in place as a deprecated alias, but the field is public and its few users are within the project, so a clean rename is simpler. It also avoids two names for one object.

The callers need updating. `RotatePhotoScreen` reads the field in its setup and calls the getter when loading the button sheet. `EditorTest` reads the field directly. I should search the rest of the project for any other `fileIO` or `getFileIO` uses, including reflection or strings, which probably do not exist but still need a look.

No new test is needed. The existing editor test still compiles and keeps checking that the overlay and render view share the edit bitmap.